If the splash screen is paused while its startup checks are still waiting on the network (force-update check, then server check, then login status), the late response is still acted on. The screen may move on or show an error while the user is away, and coming back starts the checks again, so the app can run the checks twice and navigate twice. Pausing should cancel the pending check; resuming should start the sequence cleanly once.

Right now `checkForceUpdate`, `checkServer` and `checkLoginStatus` each subscribe to a `displayService` call through `bind()` and drop the result of `subscribe`. Each step starts the next only when its status is "success". The chain is started from a lifecycle callback that runs again after a pause, probably `onResume`. Nothing cancels a request that is in flight when the activity pauses, so its callback still runs and may move on in the background. Once the user returns, a second chain runs next to the first. I can't tell whether `bind()` unsubscribes on pause; it probably doesn't, or this wouldn't happen.

Only one step is ever pending, because each step starts after the one before it succeeds. So one nullable `Disposable` field, `startup`, is enough and a composite isn't needed. Every step assigns its subscription to that field, replacing the finished step's handle, and `onPause` disposes whatever the field holds. Disposing an already-finished or already-disposed subscription does nothing, so a pause after the chain ends is harmless. The restart on resume stays as it is. A test should pause the splash while a check is pending and confirm that the late response doesn't navigate or toast. It should then resume and check that the sequence runs and moves on only once.